The database adapter that loads Sh_Flower items is hard to read because of unclear and misspelled names. The shared column array used by every query has a name that says nothing about what it holds. Several methods use local variables and parameters whose names don't describe the data. The subject setter on Sh_Flower is misspelled, so every caller has to repeat the typo. I'd like these names to be clear and correctly spelled so the adapter is easier to maintain. Query results, the columns read and the favourite-update behaviour must not change.

Every read in the adapter passes one instance field, yek_SH_flashkart, to db.query. This covers getAllItms in both forms, getFavItms, the two findSh_Flower overloads and getItm. The comment above it already says it is the shared projection, and that cursorToList and getItm look each column up by name. The name itself says none of this, and it is unclear what it was meant to convey. Anyone reading a query call has to scroll up to learn what is being selected. I want a name that says plainly that it is the full column list, so allColumns.

The same problem shows up in smaller places. Both findSh_Flower overloads hold their result in a local called nams, while getAllItms and getFavItms already call the same kind of result items. I'll use items everywhere so the methods read alike. updateFavItem takes a parameter named thisFlash, even though the type is Sh_Flower and the method only reads getfav and getId from it. Naming it flower matches what it is. None of these are visible outside their methods, so renaming them is purely local.

The one rename that reaches past this class is the subject setter on Sh_Flower, currently spelled setSubjcet. cursorToList and getItm both call it when filling an item from a cursor. I'll rename it in Sh_Flower to setSubject and update both call sites here. Renaming is better than adding a correctly spelled method next to the old one: a pair of near-identical setters invites people to keep using the typo. It's a public method, though, so I still need to search the project for other callers of setSubjcet. Any I find must be updated at the same time or the build breaks. The compiler will catch a missed one, which makes this fairly low risk. Reflection or string-based lookups would not be caught, and I should probably check that none exist.

Some things deliberately stay as they are. The contents of the column array don't change, only its name, so every query still selects the same columns. The getColumnIndex lookups in cursorToList and getItm still find every column they read. The WHERE clauses, selection arguments and the distinct flag on each query stay the same. updateFavItem still builds the same ContentValues and the same KEY_ID condition, and still returns whether more than zero rows changed. The local mokhatab in cursorToList and getItm has an unclear name too. I'm leaving it alone in this pass to keep the change small and the setter fix easy to review.

The edge cases here are about compilation and reflection, not runtime logic. If anything binds to Sh_Flower setters by name, such as a serializer or a data-binding layout, the old name could be referenced as a string. That would fail quietly instead of at build time. I should probably search the layouts and any mapping code for the misspelled name before I'm done.

Since behaviour shouldn't change, a test should confirm that the subject still gets populated. It could insert a row with a known subject, read it back through getAllItms(subject), findSh_Flower(name, subject) and getItm(id), and assert that getSubject or the equivalent getter returns that value. A second check should set the favourite flag through updateFavItem and confirm that getFavItms returns the item and the method reports true. Together these cover the renamed setter, the renamed projection and the renamed parameter, which is everything this change touches.